The web section does nothing when a page asks the app to show its loading overlay (SHOW_LOADING_OVERLAY). The page gets no overlay, and its settings for animations, descriptions and timeout are ignored. HIDE_LOADING_OVERLAY only stops the pull-to-refresh spinner and reports done at once, so a page cannot wait for a real overlay to finish. Separately, when a page triggers a system permission prompt, the user's answer never reaches the page, and its request waits forever. Pages need both flows to work end to end.

Today `WebNavigationFragment.hideLoadingOverlay` sets `refreshLayout?.isRefreshing` to false and returns an already completed `CompletableDeferred(Unit)`. Its comment treats the pull-to-refresh spinner as the whole of the page's loading overlay. Nothing answers SHOW_LOADING_OVERLAY. `WebMessageHandlers` holds `loadingHandler` only as `Any`, with no registration for that type, and `ActivityMessageHandler` has fields but no `handle`. The fragment also does not override `onRequestPermissionsResult`. `WebNavigationPermissionHandler` appends `systemPermissionRequestCode to resultCallback` to `pendingRequests` when it starts a request, but nothing ever consumes those entries, so the page's callback is never called.

For the overlay, I want one app-wide state rather than state on the fragment. The overlay is its own screen, `WebLoadingOverlayActivity`, and it has to read the page's settings and report when it is gone. So the fragment gets a `LoadingStateHolder` from the app component, injected in `WebNavigationComponent` next to the permission handler. `showLoadingOverlay(page)` builds a `WebLoadingOverlayConfig` field by field, taking each value from the page's `LoadingOverlayConfigDTO` and falling back to `WebLoadingOverlayConfig(0)` where the page gives null. That way a partial payload, or none at all, still produces a full config. It stores the config as `pendingQueue`, sets `isLoading`, gives the holder a fresh `CompletableDeferred` as `scope`, resets `loadingState` to false, and starts the activity. `ActivityMessageHandler`, kind 2, casts its target to the fragment, calls `showLoadingOverlay` with the payload, and answers the page with an empty payload once the screen has been started. `WebMessageHandlers` then types `loadingHandler` as `ActivityMessageHandler` and maps SHOW_LOADING_OVERLAY to `LoadingOverlayConfigDTO`.

Hiding still stops the spinner. When `isLoading` is set, it also flips `loadingState` to true so the overlay screen can end. It then returns `loadingStateHolder.scope` instead of a completed deferred, so the HIDE_LOADING_OVERLAY reply waits until the screen is really gone. Completing `scope` is probably the overlay activity's job, and I need to check that it does so on every exit, including the timeout and the back-press close. One edge case still needs a look: a hide with no prior show returns whatever `scope` the holder starts with. If that deferred is not already complete, the page's hide would hang. A second show before the first finishes replaces `scope`, and whoever awaited the old one depends on the activity still completing it.

For permissions, the fragment forwards `onRequestPermissionsResult` to the handler, keeping the `@Deprecated` marker because the override itself is deprecated. The handler splits `pendingRequests` by whether `first.index` equals the request code, keeps the rest, and calls every matching callback. The handler's own comment notes that asking twice before a result arrives leaves two entries under one code, and one system answer should settle both. A request counts as granted only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which the system sends when the prompt is cancelled, counts as denied.

I also considered letting the fragment keep treating the spinner as the overlay and simply answering SHOW_LOADING_OVERLAY. That would drop all of the page's settings and keep hide completing instantly, which is the behaviour the task is about.

Tests should pin down a few things. Missing DTO fields take the defaults. Showing sets `isLoading`, a new incomplete `scope`, and `loadingState` false. Hiding while loading sets `loadingState` true and returns that same `scope`. For permissions: all matching callbacks receive true only when every result is granted, empty results give false, and entries with other codes stay pending.